When a provisioning job is cancelled because a newer operation has started, the old job's cleanup still resets the phase to IDLE. This wipes out the state the newer operation has just set. A superseded job should leave the current operation's phase alone.

In the catch block of the launched provisioning job, the code checks `isActive`. If the coroutine was cancelled, it calls `setPhase(Phase.IDLE)` and returns without disconnecting or publishing an error. That works when `cancel()` stops the only job. It breaks when a newer operation replaces the old one. The old job's exception handler runs after the new job has already set its own phase, and then forces IDLE over it. The new operation's progress is lost from the UI.

My fix is to reset to IDLE only if the cancelled job is still the one held in `operation`. I check this by comparing `operation` to `coroutineContext[Job]` by identity. It is a cheap and exact way to tell "plain cancel" apart from "superseded". It needs no extra token or counter. Whether `cancel()` clears `operation` or leaves it pointing at the job still needs a look, because that decides if plain cancellation still ends in IDLE. A test should start one operation, start a second one, and assert that the first job's cancellation leaves the second job's phase unchanged.